The route class for the challenge-creation "general" step passes parameters named like a confirm/cancel dialog (content, onConfirm, enabled, onCancel) and uses ChallengeAction for updates. ChallengeGeneralContent now expects the challenge, a category-click handler, a show-categories flag, an image-picker handler and UpdateChallenge updates. Align the route with it so the step builds and wires the right callbacks.

ChallengeGeneralContentRoute is a Function2 over Composer and Int. It stores its constructor values and, in invoke, forwards them to ChallengeGeneralContent. Right now it forwards content, onConfirm, enabled, onCancel and an onUpdate typed as (ChallengeAction) -> Unit. Those names fit a confirm/cancel pattern, not this screen, which probably takes challenge, onCategoryClick, showCategories, onImagePickerClick and an onUpdate of (UpdateChallenge) -> Unit. I'm renaming the constructor parameters to match the composable, so the route stays a straight pass-through with no remapping between two naming schemes. I'm also switching the import from ChallengeAction to UpdateChallenge. The class KDoc names the captured values that force a new instance, so it changes from content/enabled to challenge/showCategories.

Call sites that construct this route with the old names, or pass a ChallengeAction lambda, probably need updating. I still need to check every construction site, and whether ChallengeAction is still used elsewhere. A test should pin down that clicking a category or the image picker calls the matching callback, and that showCategories controls whether categories appear.